The heart layout crashes with an array index error when an item's id reaches the end of the heart point table. This happens both for small item counts and for larger ones. Items whose id falls outside the table should be handled without crashing, so heart-shaped views render reliably for any item count.

In `HeartShapeTemplate`, the position lookup reads `heartPoints[0][id]`. It is guarded by `id < heartPoints[0].length + 1` in the small-count branch and by `id < heartPoints[0].length + 2` in the larger-count branch. Both bounds are too loose. An id equal to the length, or one past it in the second branch, passes the check and then indexes past the end of the row, which throws. The outer check `itemCount < heartPoints[0].length + 1` lets itemCount equal the length, and the else branch takes any larger count, so such ids are probably reachable.

The fix is to make both guards `id < heartPoints[0].length`, which matches the real valid index range. I am keeping the outer itemCount split as it is, because it only chooses the scale and the one-unit shift. When an id is out of range, x and y skip the assignment and keep whatever they held before, which I should confirm is a sensible default. I also need to check that the larger-count branch's one-unit shift does not reach into a neighbouring index.

Tests should cover both branches: the last valid id lands on its point, and an id equal to the length no longer throws.